When this photo screen is destroyed, the background thread it starts is never stopped. The handler reference is dropped, but the thread keeps running, so every visit leaks one. If the screen is destroyed while the blur is still running, the save step can even start a fresh thread that nobody ever stops. The thread should end when the screen is destroyed. The current map screenshot must still be saved even if blurring fails. The file stream should also be closed when writing the JPEG fails, not only when it succeeds.

Today the blur runs on a handler thread. The comments say the handler is created from onCreate. In its finally block, the blur work calls saveImageToInternalStorage, which asks getBackgroundHandler for the handler and posts saveBitmapToFile to it. In onDestroy, mBackgroundHandler is only set to null. The looper is never told to quit, so the thread stays alive. There is a worse case. If onDestroy runs while the blur is in progress, the finally block then finds mBackgroundHandler null, and getBackgroundHandler builds a second thread just for the save. That thread is never stopped either.

The obvious fix is to stop the looper in onDestroy. I would post the looper's quit as a message, not call quit directly. That way anything already queued, such as the blur itself, runs first. But this breaks the current save path. If the blur is running when the quit is posted, the save it posts from its finally block lands behind the quit and is silently dropped. So I would call saveBitmapToFile directly from the finally block on the same thread. Then the save happens inside the blur task and can never come after the quit. saveImageToInternalStorage is no longer needed. getBackgroundHandler is then only reached from onCreate, and its comment should say so.

I would also read mBitmapScreenShot into a local at the start of blurAndShowBackground. The blur and the save then work on the same bitmap even if the field changes partway through. This matters because saveBitmapToFile recycles the bitmap after writing it. In saveBitmapToFile, a try-with-resources keeps the FileOutputStream from leaking when compress throws. Recycle still runs only on the success path, as before.

A test should check several things. Destroying the activity while the blur is still running must still write the screenshot file, and the thread must finish afterward. A blur that throws must still save the file. After onDestroy, no new handler thread should be created. Finally, the handler thread should not be alive once destroy has run and the queue has drained.